The load callbacks for the score screens still write to activity fields that have since been renamed. In the beach volleyball load callback these are `tournament` and `fixturePair`. The callbacks no longer match their activities, so the score screens cannot build, load the tournament or start the next match. The callbacks should set the activity's current tournament and fixture-pair fields so that loading a match works the same way it did before.

On a successful load, this callback parses the "tournament" object into `activity.tournament`. If that field is non-null, it builds a `FixtureEditor` from it and calls `startNextMatch`. The listener then stores the found pair in `activity.fixturePair`. The activity now names these `selectedTournament` and `selectedFixturePair`, so the callback refers to fields that are no longer there. I will point these four references at the new names and change nothing else. The parse order stays the same: the tournament is read first, then users and teams are appended, and only then is the editor built from those lists. The null-tournament guard also stays. I am not going to fix the duplicate-append behavior or the unchecked `homeTeam` in the same edit. The comments already describe them, and this edit is only a rename.

The same rename has to go through the sibling callbacks. Basketball uses the same `selectedTournament` and `selectedFixturePair` names. Kabaddi uses `selectedPair`. Cricket and squash use `tournamentRecord` and `tournamentData`, and they also switch from `fixtureType` to `matchId` in the editor constructor. So each activity gets its own names, and I have to read them from each activity rather than assume one scheme. Any other code that reads `tournament` or `fixturePair` on the beach volleyball activity still needs a look. A test should load a success response with a tournament and confirm that `selectedTournament` is set, that the editor starts, and that `selectedFixturePair` holds the pair passed to `onTeamPairFound`.